In the product info dialog, a prefilled price of 1000 or more is formatted with a thousands separator, for example "1,250". Float.parseFloat cannot read that back, so the price breaks as soon as it is re-parsed. Large prices should prefill as plain digits, such as "1250", and parse cleanly.

The activity builds numberFormat from NumberFormat.getInstance(Locale.US) and caps it at two fraction digits. The US locale keeps the decimal separator a dot, which is what the comment relies on for parsing back with Float.parseFloat. But the US locale also turns on grouping by default, so 1250 comes out as "1,250". Float.parseFloat rejects the comma and probably throws NumberFormatException wherever the prefilled text is parsed.

One option is to strip commas before parsing. I would rather fix the formatter itself, so every value it produces stays parseable, and that takes a single setGroupingUsed(false). The comment should explain that grouping is off and give 1250 as an example. Any other places that parse this text still need a look to make sure they don't expect grouping. A test should check that 1250 formats as "1250", that 3.14159 still formats as "3.14", and that both round-trip through Float.parseFloat.